The album screen's code still has leftovers that read poorly. It declares projection arrays in C-style form, and a temporary local is used only to copy a map entry into the folder list. The code should read in idiomatic Java with behavior unchanged, so it is easier to maintain alongside similar cleanups elsewhere.

In AlbumActivity the loop over albumFolderMap pulls each value into a local named folders and adds it to folderList on the next line. That local only renames the value, so I pass entry.getValue() to add directly. The two query helpers, getVideoList and getImageList, declare their column arrays as String projection[]. Java allows that, but the usual style puts the brackets on the type, String[] projection. The array contents and the way they are used stay the same.

These are readability edits only. The grid layout, the adapter setup, the grouping by bucket name and the DATE_ADDED sort the comments describe are not touched. The same sweep elsewhere renames unclear parameters such as z to isChecked and folds a one-shot Handler and Runnable pair into a direct post. No test needs new assertions. The album grid should show the same folders as before, including the empty-result case.